Several unrelated types share the name AlreVex: the stored rapid-refund record kept on an order, a refund option, a setup-intent refund option, and an account screen row. Any file that touches more than one of them needs qualified names or import aliases, and the wrong one is easy to pick. The order persistence code also calls boolean accessors that the order entity does not expose, so it does not build. The stored record should get its own distinct name, consistent with the other stored order parts, and order persistence should compile and read and write orders as before.

Right now the order DAO implementation imports app.order.AlreVex and uses it in five places: once when binding an order for insert, and in four cursor-reading blocks that rebuild the order from a row. The stored rapid refund is three prefixed columns, 18 to 20: expiration date, status and badge. On write, a null value binds NULL to all three. On read, the field comes back null only when all three columns are NULL; if any one is set, an object is built from whatever the three columns hold.

The problem is the name. AlreVex is also a data object inside RefundOption, a data class inside SetupIntentRefundOption, and a StatefulItem in the account screen's AccountItem. Code that maps between the stored order and the refund options then has to fight over one simple name. The other stored parts of an order already end in Object: PieCounterObject, OrderPropertyObject, SuggestedActionObject. So I am renaming the stored type to AlreVexObject in app.order, as a data class with expirationDate, status and badge, and changing OrderEntity's alreVex property to AlreVexObject?. In the DAO this means a new import, the local variable types in each read block, and the constructor calls. The column layout and the null rules stay exactly as they are.

I could have kept AlreVex for the stored type and renamed only the sealed-class members. But the stored type is the one outside the naming pattern, and the sealed members also clash with each other, since RefundMethod sits in both RefundOption and SetupIntentRefundOption. So those become CurrencyRefundMethod, AlreVexOption, AlreVexSetupIntent and RefundMethodSetupIntent too. The account screen's StatefulItem.AlreVex is nested inside a sealed hierarchy and is always written qualified, so I am leaving it alone.

While I am in the insert binding, I also need to fix the boolean accessors. OrderEntity is a Kotlin data class with userRequestedReview, preApproved and eligibleForAlreVex as plain Boolean properties. Kotlin only generates an is-prefixed getter when the property name itself starts with "is". So from Java these are getUserRequestedReview, getPreApproved and getEligibleForAlreVex, and the current isX calls do not resolve. Switching to the get form changes no behaviour: each value is still bound as 1 or 0 to columns 8, 10 and 11.

One edge case needs a look. The new class declares all three fields as non-null String, but the read path deliberately builds the object when only some of the columns are set, passing null for the rest. Calling a Kotlin constructor from Java with a null argument for a non-null parameter fails at runtime. So I want to check whether partial rows can actually occur, and whether the declared nullability matches the comment in the read path. On the write side, the existing null checks on getExpirationDate and the other getters still compile against the new type. They just become checks that never fire if the fields really are non-null.

Beyond this file, every user of the old names has to move: the order mapping code, anything that pattern-matches on RefundOption or SetupIntentRefundOption, and anything that builds OrderEntity. A round-trip DAO test should cover four cases. An order with a fully populated rapid refund and true and false booleans should come back equal. An order with a null rapid refund should come back null. An order with a partially populated row should show the null behaviour described above. And a stored boolean of 2 should read as true, since any nonzero value counts as true.